The third parameter of the request callbacks has different names across implementations. The appreciation detail fragment calls it firstTask in one method and firstTime in the other. The comments/rating fragment uses firstTime. Its actual meaning is whether the request succeeded, so these names mislead anyone reading the callbacks. The parameter should be named consistently so the code says what it means.

In ViewRecipeAppreciationDetail, onObjectRequestSuccessful takes a boolean called firstTask. For callback 67, the keyboard-hiding attempt runs first. Only then, when the flag is true, the comment input is cleared, the returned Comment is appended, and the adapter is notified. In onListRequestSuccessful the same boolean is called firstTime. For callback 68 it gates dropping the leading null placeholder and adding the replies. In both places the flag works as a success indicator, not a "first" marker. The inline comment even repeats the wrong name.

I'll rename the parameter to success in both methods, update the if conditions, and fix the comment that mentions firstTask. ViewRecipeCommentsRating should get the same rename in its two overrides so the implementations agree. I'm not changing any behavior, because Java parameter names don't affect callers or the interface contract. The interface declaration and any other RequestCallback implementers still need a look so their names match as well. There's nothing new to test. Existing behavior should hold: replies are appended only when the flag is true, and the placeholder is removed only when it is null.